The audio visualizer frame's preview code refers to Compose runtime types and calls by short, unclear names. The composer parameter is typed as `l_2` and cast to `p_2`, with calls like `X`, `y`, `k`, `P` and `s`, and the modifier is `androidx.compose.ui.l_2.c`. Nobody can tell what the preview does: where the restart group starts and ends, when it skips, or how it gets the context. I want this file to use the real Compose names, matching the same cleanup in the other screens, while the preview keeps behaving exactly as it does now.

The preview closure is a `(l_2, Int) -> Unit`. In `invoke` it computes flags with `a0_2.s(updateChangedFlags or 0x1)`, casts the composer to `p_2`, and calls `X(-269261269)`. It then either builds `AudioVisualizerFrame` with a context read through `k(AndroidCompositionLocals_androidKt.b)`, or calls `P()`. Finally it calls `s()` and stores a restart lambda if that returns non-null. The comments already describe these steps as a restart group, a skip check, reading a composition local, skipping to the group end and ending the restart group. Only the identifiers are opaque, so readers have to match each call to a comment by hand.

I am mapping each name onto the Compose API it plays the role of. `l_2` and `p_2` both become `Composer`. `X` becomes `startRestartGroup`, `y()` becomes the `skipping` property, `k` becomes `consume`, `P()` becomes `skipToGroupEnd()` and `s()` becomes `endRestartGroup()`. The modifier receiver becomes `androidx.compose.ui.Modifier`. The sibling screens get the same mapping (`getSkipping`, `skipToGroupEnd`, `Modifier.Companion`, `ScopeUpdateScope`), so this file matches them. I am not restructuring the code or dropping the now-redundant `composer as Composer` cast. Keeping the shape lets anyone confirm the control flow is unchanged: the group key, the `i != 0 || !skipping` condition, the `568, 0` arguments and the null check on the restart scope all stay as they are. Names I can't map with confidence, such as `a0_2.s`, `b_2.x` and `AndroidCompositionLocals_androidKt.b`, stay as they are rather than be guessed.

For edge cases, the forced low bit still makes `i` nonzero. So in practice the body composes rather than skips, and the else branch with `skipToGroupEnd` is kept only for symmetry. The null-scope path is also untouched. The two runtime imports, `l_2` and `p_2`, shrink to a single `Composer` import.

Other files must agree on the same names: the Favorites, ModuleDetails and Search screens, and probably more. Any remaining reference to `l_2` or `p_2` in a signature that this closure is passed to would stop type-checking. I still need to check the `AudioVisualizerFrame` signature. The main check is that everything compiles. A preview or screenshot test should confirm the visualizer frame still renders with the raw audio resource, the 20f horizontal padding and a starting position of 0.